The update prompt decides whether the server's advertised version is newer than the installed one by plain string comparison. This gets multi-digit components wrong: "1.10" is treated as older than "1.9", so users miss real updates, and some older versions can be offered as upgrades. Version checks should compare each dotted component numerically, so the prompt appears only for a truly newer release.

In init, verstring comes from ConfMgr's "server_recent_version" and is checked with verstring.compareTo(AppInfo.VERSION_CODE) > 0. That is a lexicographic comparison over the whole string. It works only while every component has the same number of digits. "1.10" against "1.9" stops at '1' versus '9' and says the server is older. Mixing component counts or leading lengths can also flip the result the other way.

I'll add a small static helper and swap it in for that condition. It splits both strings on dots and walks the longer part count, treating a missing part as "0". Within each part, more digits means larger; at equal length, the string comparison is numeric order. Comparing this way avoids Integer.parseInt, so an oversized or oddly formed part won't throw inside init. Equal versions return false.

Leading zeros, like "01" against "1", count as larger, which is acceptable. Non-numeric suffixes only get length-then-lexical ordering.

Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" (not newer), "1.2.1" vs "1.2", equal strings, and an older server version.